Several callbacks and listeners around the search screen, the password screen and the main activity declare local variables that only copy a static constant and are never read. They clutter the handlers and trigger unused-variable warnings. The handlers should behave exactly as now, without these dead assignments.

In HomeCallbackLambda, case 8 and the default branch each assign SearchFragment.NO_FILTER_CODE to a local (i4, i5) that nothing reads. In case 8 the code then goes straight to handleItemAction, and in the default branch to hiding the keyboard through edtSearch. The same pattern appears in InsetsAndTouchListener.onItemAction, EditTextClickListener, SearchTextWatcher and ConfirmDialogClickListener, which also reads PasswordFragment.DEFAULT_MODE and MibeRaActivity.UNSET_VALUE into unused locals. Since each is a plain static field read stored and dropped, deleting the lines changes no behaviour. The null checks, casts and calls around them stay as they are.

I am deleting the statements rather than putting the values to use, because no branch needs them. It is worth a look whether the constants themselves still have readers elsewhere before anyone removes them. I will do the same cleanup in every listener that has the pattern. A test would check only that item actions, keyboard hiding, text filtering and the delete confirmations behave as before.